The chat view model's state names mislead readers. The flag meaning "an answer is being asked for" is called searchActive. The flag for "an attachment is uploading" is called busy. The per-session attachment map and the attachment for the current session are called responseCache and currentResult. The video list is called videoList. Rename these so each name says what it holds, and keep the app's behaviour exactly the same.

Several fields' doc comments in ChatViewModel say one thing while their names suggest another. The flag documented as "an answer is being asked for" is searchActive. The flag for an uploading attachment is just busy, and the job that does the upload is sendJob. The map of attachments by session key is responseCache. That leaves ChatLambda's retry check reading "neither a search nor a send is in progress", which is wrong on both counts. I want the names to match the meanings: answering, uploading, uploadJob, attachments, currentAttachment and videos, with setAnswering, setUploading and setAttachment as the setters. This is a pure rename. I'm not merging the two flags into one state enum, because ChatLambda checks them separately and keeping them apart keeps the change mechanical.

In this screen body, the streaming value passed to ChatScreenContent now reads vm.answering. The AnimatedVisibility for the attachment card keys on vm.currentAttachment. The session panel gets vm.videos. The other call sites need the same rename: ComposeLambda's attachment card, ChatLambda's retry and cancel branches, uploadVideo, and the view model test's until-conditions. Comments that describe the flags need updating too. Any other reference to the old names still needs a look. The existing test already pins down the behaviour: answering goes false after streaming ends and after a regenerate. It just needs to use the new name.